Scanning the SD card for fonts causes two problems. While a rescan runs, the font list on screen is cleared from under the adapter that is still showing it. Every archive that gets opened stays open. The list should keep showing the old fonts until the new results arrive, and archives should be released once they have been read.

Right now doInBackground calls activity.fonts.clear() on the worker thread. That list is probably the same object the on-screen adapter reads from, so the adapter can see it empty or half-filled while scanDirectory adds entries, before onPostExecute runs. Copying the list or synchronizing reads would mean touching the adapter too. It is simpler to give activity.fonts a new ArrayList in the background and leave the old list untouched for the adapter. I still need to check that onPostExecute actually hands the new list to the adapter, or rebuilds it, and doesn't only call notify on the old one.

In the scan loop, the ZipFile opened for each .mtz is never closed, so file handles leak across a large card. I'll close it after its entries are read. An exception before that point still skips the close, so a try/finally may be worth adding. A test should show the old rows still present mid-scan and the new ones present after the task finishes.